The window player service has a private method with a misspelled, unclear name, `shwoDialo`. It shows the warning dialog when playback resumes after the screen was locked. The name hurts readability and searchability, so it should be renamed to say what it does, with no change in behavior.

When the state is VIDEO_PLAYING and isScreenLockedWhilePlaying is true, the resume path calls shwoDialo(). It then clears the flag. The method builds an AlertDialog from the service context with the "whoops" title. Its doc comment says it also shows the warning view on the full window, and that a failure to show the dialog is only logged. The method's own debug log repeats the misspelled name, so log output is as confusing as the code.

I'm renaming the method to showWarningDialog. The name matches the doc comment's description and describes what the user sees. I'm updating the call site and the "playerdebug" log message to match. Because the method is private, the only reference to fix should be the call inside this service, and a project-wide search can confirm that. The body, flag handling and dialog contents stay the same. There is nothing new for a test to pin beyond the method still being called once when the screen was locked during playback.